The link-layer control messages, including both USB control message constructors, set their command code as a bare literal 1 (or a cast byte 0x01). That hides what the value means and lets it drift between classes. The command code should be named in one shared place so every message uses the same meaning.

Right now both constructors of DFS13LinkLayerUSBControlMessage assign `_cmd = 1`. One takes a terminal ID, the other a connection flag. The comment "Both constructors set _cmd to 1" admits the duplication. DFS13LinkLayerControlMessage does the same thing with `(byte)0x01`. A reader cannot tell that these are the same protocol command, and a change in one place would not reach the others. I will point all three at a named constant, Cmd.LINKLAYER_CONTROL_MESSAGE. A constant local to each class would not work, because the value must be the same across classes. The constant has to carry the same value 1 and be assignable to `_cmd`. Its type therefore needs checking against the field's type, probably byte.

Other message classes probably still use bare literals and could move to the same Cmd holder, but I still need to look at them. The now-stale comment about setting `_cmd` to 1 can be reworded or dropped. A test should build each of the three messages and assert that `_cmd` is still 1. It should also check that any serialized command byte is unchanged.